The region search in the catalog no longer builds filter options now that a catalog page carries its items without an element type. It should keep turning each model on a fetched page into a filter option (id, slug, localized label) and passing the page's has-more flag through.

Right now fetchRegionPage maps query.items straight to CatalogFilterOption, reading id, slug, nameFa and name from each item. That relied on the page being typed to the model. ClassifiedsCatalogPage no longer has a type parameter, so the items come back loosely typed and those fields can't be read. Elsewhere, the brand fetch in SearchResultsLambda faces the same issue and narrows with filterIsInstance to the brand type. I'll do the same here, narrowing to ClassifiedsCatalogModel. This is safer than an unchecked cast, because anything unexpected gets dropped instead of crashing the mapping.

I'll also pass CatalogFilterOption's arguments by position, matching the brand fetch. The named labels probably no longer line up with that constructor. I need to check that the order is still id, slug, label.

The label rule stays the same: use nameFa unless it is null or blank, otherwise use name. hasMore is still passed along unchanged.

A test should cover these cases:
- a page of models maps to options in order
- a blank nameFa and a null nameFa both fall back to name
- a non-model item is skipped
- hasMore survives the mapping